When a voice clip is playing and the list re-renders (scrolling, a new message arriving, a row rebinding), a new audio listener is created for some other row and immediately takes over as the "current" clip. The app then loses track of what is really playing. Pausing, progress updates and icon changes end up going to the wrong row or clip, and the clip that is audibly playing can no longer be controlled from its own row. While a clip plays, building new audio rows should leave it as the current clip.

Every constructor of ClickPlayAudioListener, both the fragment-based and activity-based ones, with and without a progress bar, unconditionally assigns the static playingAudio to its own audio and sets the static currentListener to itself. The static state is shared by all instances. So the most recently constructed listener always counts as current, whether or not anything has been clicked and whether or not another clip is playing. In a list where rows are created or rebound all the time, this means a playing clip gets displaced by whatever row was built last. Any logic that looks at playingAudio or currentListener, to stop, pause or update progress, then acts on the wrong item.

The narrowest fix is to guard those two assignments. While isPlaying is true and currentListener is non-null, a new instance leaves both alone. When nothing plays, it still claims both, as it does today, so that idle behaviour stays unchanged. I keep the null check on currentListener so that an inconsistent state, with isPlaying set but no listener, still lets a new instance take over instead of leaving nothing current. I could instead stop constructors from touching shared state at all and assign it only on click. That would be cleaner, but it changes idle semantics that other code may rely on, namely that the last built listener is current before any click, so I would need to audit every reader first. The guarded form is lower risk.

lastPlayIcon and lastProgressBar are still overwritten unconditionally in the constructors. I am leaving them as they are for now. Whether they should also be preserved during playback needs a look at how onClick and the progress updates use them, because a rebind during playback may still send icon or progress updates to the new row. The guard has to appear identically in all four constructors, and the class and constructor javadoc should say that a playing clip keeps its place.

A test should start playback on one listener, construct another listener for a different AudioData, and assert that playingAudio and currentListener still refer to the first. A second test should check that with isPlaying false, a newly built listener becomes current. A third should cover isPlaying true with a null currentListener, where the new instance should take over.